After signing in, the login screen sometimes just stays put. When the login or verification reply from the server lacks fields the screen expects, or carries a result code that is not a plain number, the response handling fails. The error is only logged, and the user is left on the login screen with no way forward. Login should treat such replies as not successful instead of crashing on them. Once the verification step has run, a reply with no result, no data, or one that cannot be parsed should still take the user on to the main release screen.

In the login callback, the success test is `Integer.valueOf(objBean.getResult().getCode()) == 200`. That throws a NullPointerException if Gson returns null or the reply has no `result`, and a NumberFormatException if the code is not numeric. I'll compare the code as a string, `"200".equals(...)`, behind null checks on `objBean` and `getResult()`. Then a malformed reply simply fails the success test instead of throwing. Other screens already compare the code with `equals("200")`, so this matches them.

The verification callback has a worse guard: `authBean == null && authBean.getData() == null`. If `authBean` is null this dereferences it. If it isn't null the condition is always false, so the intended fallback to ReleaseMainActivity never runs. The rest of the branch goes on to read `getResult()`, so the guard should be `authBean == null || authBean.getResult() == null`, the same fix I'm making in the other screens' guards. Further down, `response.getString("data")` throws a JSONException when the key is missing. It is only used for a log line, so `optString` is enough there. `authBean.getData().getAuthStatus()` throws when `data` is absent, so I'll let a missing `data` yield a null `authStatus`. The existing `authStatus != null` check then skips the session update. Inside that branch `getData()` is non-null, so `getAuthMsg()` stays safe. As a backstop, the catch block will also start ReleaseMainActivity with the same NEW_TASK/CLEAR_TASK flags, because only logging there strands the user.

A test should check four cases. A login reply with no `result`, or a non-numeric code, must not crash. A verification reply without `result` must start ReleaseMainActivity. A reply without `data` must not throw and must leave the stored auth status unchanged. A reply Gson can't map must still land on ReleaseMainActivity.